Several screens call shared composables and the menu cell model with named arguments that don't match the parameter names those declarations use. Every screen spells the icon and text of a `Cell.Item` differently (`icon`/`title`, `icRes`/`titleRes`, `res`/`textRes`, `src`/`title`, `icon`/`label`), so the project won't build. The home screen has the same problem with its collapsing layout and file list calls. Every call site should use the declared names so the app compiles again, with each screen's behaviour, ids, icons and labels unchanged.

The home screen puts its action grid in a `CollapsingLayout`. It passes whether the header may collapse as `showCollapsing`, the header as `content`, and the list area as `innerContent`. It then calls `FilesListingScreen` with `contentPadding` named and the rest positional. `HomeActionsContent` builds six `Cell.Item`s with `icon` and `title`. Across the screens, the cell model is called with five different pairs of names for the same two values. That cannot all match one declaration, so these call sites are probably stale against the current signatures. I'm aligning them rather than adding aliases or overloads, which would keep the inconsistency alive.

For this file, the cell arguments become `drawableId` and `stringId`, matching the other screens. The layout arguments become `isCollapsible`, `topCollapsing` and `bodyContent`. The padding argument becomes `values`. That `FilesListingScreen` call mixes one named argument with positional ones after it. Kotlin only allows that when the named argument sits in its own declared position, so `values` probably has to be the first parameter; I still need to check that against the declaration. The ids (2, 1, 36, 37, 38, 40), drawables, strings, the `isNotEmpty()` condition and the 96 dp bottom padding all stay as they are.

Other call sites need the same treatment: the editor, converter and sign-in cell arrays, the bottom sheet in `MainView`, `MainTopAppBar`, `Action`, and `ModifyActivity.newInstance`. Any remaining callers should be found by the build. The real check is that the project compiles. Beyond that, a test should pin down two things: the home grid still shows the same six ids with the same icons and labels, and the header only collapses when the list is non-empty.